The singers list observes its data for as long as the fragment itself lives, not just while its screen exists. When the fragment goes to the back stack and returns, stale observers keep firing against old views and updates can arrive more than once. Each observer should end when its view is destroyed.

Both places that watch singer data pass `this` as the LifecycleOwner. One is the search branch, which calls `mDataRepository.searchSingers(mQuery)`. The other is `processFilter()` when no gender box is checked, which re-observes `mSingers` with `mSignerOb`. The fragment's own lifecycle outlives its view, so after onDestroyView the observer stays active and can touch views that are gone. On the next onCreateView another observer is registered on top, but repeated filtering adds none, since LiveData ignores `mSignerOb` being observed again on `mSingers` with the same owner. Using `getViewLifecycleOwner()` in both places ties each registration to the current view. This matches the approach in the albums screen.

One edge case: `getViewLifecycleOwner()` throws if called before the view exists. I still need to confirm that the method holding the search branch runs after onCreateView. `processFilter()` is driven by checkbox changes, so it probably only runs while a view exists. A test should pop the fragment to the back stack and bring it back, then check that a data update reaches the adapter once and that nothing is delivered while the view is destroyed.